Deserializing an Order from a SOAP response breaks on ordinary data. If OrderTotal or ChangeInTotal comes back as a boxed number that is not an Integer, such as a Double, parsing fails with a ClassCastException, even though both fields are doubles. Also, when an order has no OrderStatus, serializing it fails with a NullPointerException at property index 23. Any boxed numeric value for the two totals should be accepted as a double. An order with no status should serialize with a null status instead of crashing, so partial or unusual responses round-trip cleanly.

When OrderTotal or ChangeInTotal arrives as a SoapPrimitive, the parser reads it with Double.parseDouble, and that path works. For any other Number it casts to Integer and lets Java widen the result to double. So an Integer value works, but a Double or Long reaches the instanceof Number branch and then throws ClassCastException. The cast is too narrow for a check that already accepts any Number. Calling doubleValue() on the Number fixes this in one step: 12 still becomes 12.0, and a Double keeps its value. Adding an extra instanceof Double branch next to the Integer cast would also work, but it still misses Long, Float and BigDecimal, so I'll use the Number conversion in both places and update the comments to match.

For OrderStatus, the parser only reads the SoapPrimitive form, so any other value type, or a missing property, leaves orderStatus null. Then getProperty case 23 calls orderStatus.toString() and throws. I'm keeping the parsing as it is and adding a null check at case 23 so it returns null. Index 23 is described as STRING_CLASS, so a null string value should be acceptable there. I still need to check that the serialization path writes a null property without complaint. The comments in both places need to say "returns null" instead of "throws".

Tests should check that a boxed Integer 12 gives 12.0 and a boxed Double such as 3.75 gives 3.75 for both totals. SoapPrimitive text must still parse as before. getProperty(23) should return null when no status is set and the status string when one is set.